The ImmersiveHeader composable in ImmersiveBarDefaults (a full-width row with a headline title and an optional subtitle) is commented out, so it isn't compiled and can't be called. It was kept out because two of the types it declares locals with, RowArrangementPolicy and ColumnArrangementPolicy, no longer exist, along with ImmersiveHeaderBlock. I want the header compiled and usable again, rendering exactly as its doc comment describes: the title, and a subtitle only when one is given and isn't blank. Screens that need a titled header should be able to use it rather than leave the space empty.

Right now ImmersiveHeader sits inside a block comment whose note says it joins once its callers compile, and lists RowArrangementPolicy, ColumnArrangementPolicy and ImmersiveHeaderBlock as lost. The body lays out a full-width row padded with ThemeColors.HorizontalPadding horizontally and 8.0F vertically, centred vertically. Inside the row is a weighted column aligned Top/Start that holds the title and the optional subtitle. The only things stopping it from compiling are probably the two local declarations: rowMeasurePolicy typed as RowArrangementPolicy and columnMeasurePolicy typed as ColumnArrangementPolicy, the results of RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy.

Rather than recreate those two vanished types, I'll declare both locals as LayoutPolicy. That's the type I expect the two factory methods to return, though I still need to confirm their signatures. This keeps the change to the types alone, with no new classes to keep in sync. Then I remove the opening and closing comment markers so the method compiles. Nothing else in the body needs to change: group keys, the weight clamp in LayoutWeight and the subtitle handling all stay as they are. I also need to check whether ImmersiveHeaderBlock is referenced anywhere in the body. If it is, that reference needs a replacement too.

Call sites elsewhere in the project are moving to the readable ImmersiveBarDefaults names and to passing Invoker callbacks, so ImmersiveHeader should fit that style. A test should render it with a title and a non-blank subtitle and expect both texts to appear. It should also check that a null subtitle and a blank subtitle each show only the title. Finally, it should check that the title column takes the weighted space across the full-width row.